The cut scene's play button always sends the player to whatever screen was set when the cut scene was first built. If a different return screen is chosen later with setScene, tapping the button still goes to the old one. The button should follow the most recently set target, so a scene can return to the main menu or the story menu as intended.

Right now the constructor hands backtoScreen to a new ButtonActorGestureListener once, and the existing comment says as much: that value is read a single time, so a later CutSceneScreen.setScene does not change where the button leads. setScene is called statically, probably updating a static backtoScreen, but the listener already holds its own copy. Swapping the listener inside setScene would be awkward, since a static call probably has no handle on this instance's playButton. The simplest fix is to subclass the listener anonymously and, in touchUp, copy the current backtoScreen into the listener's screenState before calling super.touchUp. That way the value is read on each tap, and the parent probably navigates using screenState as before. I also need to update the comment to match and import InputEvent.

A test should reach the end scene, call setScene(0, MAIN_MENU), tap the "corner" button and assert that game.screenState is MAIN_MENU. It should put STORY_MENU back in a finally block so later tests are not affected by the changed static state.